The VOD episode tile view, VodShowView, looks up its layout, child views and tile drawables by hard-coded integer literals rather than by generated resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered. This can crash the app or wire up the wrong view. The view should refer to its resources by name, in line with the rest of the app's views and activities.

Right now VodShowView's constructor inflates layout 2131558626. It then fetches the image, title, play and details views by raw ids. setSelectedEpisode picks between two raw drawable ids, depending on the selected flag, for the image's foreground. Nothing ties these integers to actual resources. If aapt assigns different values after any resource change, the casts to TarrImageView, TextView or ImageView can fail at runtime, or the wrong view can end up with a click listener.

I'll import hu.galbefen.tarrmobiltv.R and use R.layout.view_vod_show, R.id.vod_show_image, vod_show_title, vod_show_play and vod_show_details. For the foreground I'll use R.drawable.episode_tile and episode_tile_selected. Keeping a constants class of ints would only move the fragility elsewhere. The play listener stays EpisodeClickListener with mode 1 and details stays mode 0. Unselected still maps to the plain tile, and only the image foreground changes. The resource names must exist in the layout XML and drawables, and each id must sit on the right widget type, which I still need to confirm. EpisodeItemView, DatePickerView, ShowTimeActivity, ShowTimeClickListener and ThematicsActivity get the same treatment. A test should inflate VodShowView, check that each child resolves to the expected type, and check that toggling selection swaps the foreground.